The string-table decoder in ExcludedDao is hard to follow. Its second parameter is called `checksum`, but it is really the key the decoder works from. The two running values are named `cs1` and `cs2`, and a two-way switch on `i % 2` alternates between them. Sibling decoders such as the ones in ClassifiedDao and RuleImporter are getting clearer parameter names. This decoder should read just as plainly, and what it returns must not change.

Right now `decode(int idx, int checksum)` maps the index with `idx ^= 0x71bc` and masks it to 16 bits. It picks a `baseKey` from a large switch. It then takes the low and high bytes of the second argument, subtracts `baseKey` from each and wraps negatives by adding 0x100. Walking the char array, it XORs even positions with one running byte and odd positions with the other, then updates each byte by rotating it and XORing in the just-decoded char. Nothing about this checks anything, so `checksum` is a misleading name. I'll rename it `key` to match the sibling decoders. The two running bytes become `evenKey` and `oddKey`, since that is exactly what they cover.

The `switch (i % 2 == 0 ? 0 : 1)` with `case 0` and `default` is just an if/else in disguise, so I'll write it as one. I'll leave the arithmetic alone: the masks, the subtraction, the wrap, the rotation `>>> 3 | << 5` and the `& 0xff` after each update. I'm not touching the `baseKey` switch, the early `""` return or the intern-and-cache step. Callers pass arguments by position, so the rename needs no changes elsewhere. A test should check that decoding a few indices, including both even- and odd-length strings, gives the same results as before. It should also check that an out-of-range index still returns an empty string.